Activities and dialogs build request parameters and load images through several near-duplicate entry points. Request maps come from `RequestParams.createParams()`, `create()` or `newParams()`, and images load through a family of `ImageLoader` variants in the network package. The home search screen should follow the same single convention for base request parameters and image loading that the rest of the app is moving to, so there is one obvious way to do each.

`HomeSearchActivity` starts its search request map with `RequestParams.createParams()`. It loads the ad image with `ImageLoader.loadImage` from `com.eldanex.finance.network.glide`, passing the activity, `adConfig.showpic`, `binding.ivAd` and `R.drawable.img_loading_live` as the placeholder. Other screens do the same jobs through `create()`, `newParams()`, `loadWithPlaceholder` and similar names, so every caller picks its own variant. I move this screen to `RequestParams.getBaseParams()` and to `GlideImageLoader.INSTANCE.loadImage` from `com.eldanex.finance.common.glide`. `INSTANCE` probably means a Kotlin object called from Java. The ad call keeps its arguments and placeholder, so only the import and call sites change. I leave the search params (keyword, `pageNum` 1, `pageSize` 3) as they are.

I'm assuming `getBaseParams()` fills the same base fields as `createParams()`, and I should check that before trusting the request to stay the same. The other callers move the same way, and once none are left the old loader and factory methods can probably go. A test should check that the search request still carries the base fields plus the keyword and paging values, and that the ad image still shows the loading placeholder.